The angle converter crashes while typing. As soon as a field holds text that is not yet a number, such as a lone "-" before the digits of a negative angle, or a shown value cut short while editing, like "1.0E-", the other fields try to convert it and the screen dies. Typing should never crash it. Partial input should leave the other fields as they are until a real number appears. Two conversions are also noticeably off: arcseconds to degrees (3600 arcseconds should give about 1 degree) and arcminutes to radians.

Each watcher in AngleActivity guards its conversion with `s.length()>0` and then calls `Float.parseFloat` on the field's text. The guard only rules out an empty field. Text like "-", "." or the clipped scientific form "1.0E-" gets through and makes `parseFloat` throw `NumberFormatException` inside `onTextChanged`. Nothing catches it there, so the activity probably goes down. The same pattern shows up in the length converter and in the shape calculators' click handlers, so the fix belongs in one shared place.

I'm adding a small `Numbers.isNumber(CharSequence)` helper that attempts `Float.parseFloat` and reports whether it succeeded. Every watcher then uses it in place of the length check. I considered wrapping each conversion body in its own try/catch, but that copies the same block into every watcher across several activities. An input-type restriction on the fields isn't enough either, since a lone "-" or "." is still valid partial input. Asking the parser itself keeps the guard exactly in step with what the conversion accepts. The cost is one extra parse of the text per keystroke, which is negligible. When the guard fails, the body is skipped just as it is for an empty field, so the other fields keep their last values.

Two factors are wrong. The arcsecond-to-degree factor 0.00028 is a coarse rounding of 1/3600, so 3600 arcseconds comes out near 1.008 degrees. I'm changing it to 0.00027778. The arcminute-to-radian factor 0.00029 falls short of pi/10800, so 60 arcminutes gives about 0.0174 rather than 0.017453. I'm changing it to 0.00029089 and updating the comment that names that rounding. Round trips still won't be exact, because the factors stay rounded and the maths mixes float and double. The existing comment already warns about this.

For edge cases, the helper should reject empty text, "-", ".", "1.0E-" and "1.0E". It should accept ordinary and scientific values like "-12.5" and "1e3". Because it defers to `parseFloat`, it will probably also accept things like "NaN" or "Infinity"; they no longer crash, though their converted results still need a look. Tests should cover the helper on those inputs. They should also check that typing "-" into any angle field leaves the other fields unchanged without throwing, that 3600 arcseconds gives about 1 degree, and that 1 arcminute gives about 0.00029089 radians.